When the chat feedback options fail to load, a long press on a bot message crashes the chat screen, and the user is never told that anything went wrong. Instead, the long press should offer no feedback options, and a "something went wrong" toast should appear, as it does for other chat errors.

In ChatActivity, chatFeedbackList is a lateinit List<String>. It is probably assigned only when the feedback options arrive successfully. If that request fails, or the user long-presses a bot message before it returns, the menu code reads an uninitialized property and throws. Nothing listens to chatFeedbackViewModel.errorLiveData, so the failure is also silent. I could guard every read with ::chatFeedbackList.isInitialized, but defaulting the list to emptyList() is simpler and needs no guard. Combined with the menuCount/menuItemCount logic, it should give an empty menu. I still need to confirm the menu builder copes with zero items.

I'll observe chatFeedbackViewModel.errorLiveData and show the same toast that the chat error observer shows. TopicChatFragment has the same lateinit field and missing observer, so it needs the same fix, using viewLifecycleOwner. A test should make the backend fail, wait until two toasts have been shown, then send a message and check that a long press on the bot reply produces a menu with zero items.